The ww flavour's drawables (the app icon, main header background, the country flags, the small ic_ icons and the splash background) cannot be reached one by one from the icon registry as resource objects. Today the registry only offers lookup of vectors by id string. Screens such as the splash view refer to these drawables by name, so each one needs a typed handle. Each handle should always give back the same resource object and should be created only when first asked for, not all together when the registry loads.

Today IconRegistry is an abstract class whose main content is a map from icon id strings to vectors. That map is built once in the static initializer, and getIcon looks things up in it. There is no typed handle for any single drawable of the ww flavour. Code that wants, say, the splash background or a flag has to go through a string id and gets a vector back, not a resource object. The new root content already refers to "splash_bg" by name, and the other screens will need the flags and ic_ icons the same way.

I plan to give each drawable an enum constant and a public static Lazy field on IconRegistry. Each field builds an IconResource for its constant on first access, using LazyKt.lazy, so there is one field per drawable and 25 in all. I considered adding entries to the existing string map, but that map is built eagerly and holds vectors, so it does not fit. I also considered plain static final IconResource fields, but those would all be created together when the class loads, which is what I want to avoid. The default LazyKt.lazy mode is synchronized, so concurrent first access still yields a single instance.

Other pieces have to move with this. I need a new IconType enum whose constant names match the drawable ids exactly in snake_case, since those names are what the factory's case 11 maps to IconResource. I still need to check that IconResource has a constructor that takes an IconType. The factory formerly called m4 is now referenced as DefaultValueFactory at its call sites, such as FrameRequestTarget, and every other caller of the old name needs the same check. The existing map and getIcon stay as they are.

A test should check four things. Each Lazy's value is an IconResource carrying the matching IconType. Reading the value twice returns the same instance. The enum holds exactly these 25 names. Every enum constant has a field on the registry, so no drawable is missed and no name is misspelled.